Three gameplay faults slip past the level-play test. A build cursor that hangs over the right edge of the map, with its centre still on the map, can still be treated as a building spot. A hit meant to stop a monster shooting (attack effect 7) does not reliably stop it. A falling stone from skill 0 can strike a monster under it more than once, because its impact frame lasts two updates. The test should catch all three, so that fixes to them stay fixed and the level keeps playing fairly.

The edge case comes from TileMap.collidesWithTiles. Its bounds check tests x + width/2 against the map width, mapCols << 4, instead of the full width. A 24-wide rectangle at x = mapCols*16 − 12 gives x + 12, which equals the bound and is not greater, so the method goes on to the tile lookup and may return true for a rectangle that sticks out past the map. I am changing the check to x + width and y + height. In the test I call collidesWithTiles with exactly that rectangle, reading the map out of GameScreen's "map" field, and assert false. That value sits right on the old boundary, so it tells the two checks apart.

For effect 7, I need a real, living enemy, not a handmade one. The test plays until AppState.enemies holds a first element that is alive, calls applyAttack with effect 7, and asserts that canShoot is false. The effect handling inside Enemy still needs a look to confirm it clears canShoot and keeps it cleared.

The stone check runs after the game is left, so its state has to be rebuilt. mobImages[0] may already have been released, so I load it only if it is null, and I always load skillStoneImage. I clear AppState.enemies, add a single CharacterSprite with health set to 1000, and put a skill-0 Projectile at its position. Ten updates take the projectile well past frame 3. I then expect health to have dropped by exactly skillData[0][1]. A double hit would subtract it twice. I clear the enemies again before the assert so a failure leaves nothing behind. The Projectile change that makes the hit land only once is elsewhere and still needs checking against this.

Other fixes go in alongside these. Removing an element while indexing through towers and effects now steps the index back, so no element is skipped. Tower.upgrade now copies the base stats for the new level. Unit measures range from centre to centre. The tutorial stops paging on step 17 and offsets the step-21 target by the map scroll. The Hud digits are placed relative to _start. The tutorial test covers its own part.